Decoding a player data message goes wrong when the body has several defenders whose hero counts differ. Each defender's hero count is read, but the hero columns that follow are read as if every defender had the last defender's count. So too many or too few values are consumed, and the rest of the message, including each defender's own heroes, decodes from the wrong position. For example, counts 3 then 2 should mean five values per column, not four. The decoder should read exactly one value per hero per defender. Single-defender and equal-count messages must decode as they do today.

The hero section opens with marker 32. Inside it, a count is read per defender, but each read assigns a fresh list of that size to the single local heroList. After the loop, heroList holds only the last defender's count of objects. Every later column, including heroData, the ordinal column, the int columns and the defaultState block further down, is wrapped in a loop over this.body.defenders that iterates heroList once per pass. Each defender is therefore charged the last defender's count. The existing comments admit this ("counts 3 then 2 leave a list of 2", "the last pass wins"). The decoded heroes are kept only locally, so the overwriting would be harmless on its own. The real damage is the number of values consumed, which is wrong whenever the counts differ. That misplaces the stream for the later block that fills defender.heroes.

The obvious fix is to rewrite every pass to index a per-defender list by the defender's position. That means touching many loop bodies spread over hundreds of lines. Some of them use the raw Iterator, some use a for-each with a cast, and each one is a chance for a new mistake. Every pass already has the same shape: walk the defenders, and inside, iterate heroList once. So I keep one list per defender and make heroList a view over them. Each call to iterator() hands out the next defender's list in turn, using a pass counter taken modulo the number of lists. A whole pass then visits defender 1's heroes, then defender 2's, and so on, and the loop bodies stay as they are. get and size cover all heroes in order, so anything that indexes or measures the list sees the full set. The count loop now builds a separate list per defender and adds it to heroLists instead of replacing heroList.

This only works if every use of heroList.iterator() sits inside a defender loop and runs exactly once per defender. Any extra iterator() call outside that pattern would shift the rotation for every later pass. I need to check the whole method for stray uses, including code that reaches iterator() indirectly, such as toString or hashCode on the list. A column that is absent is skipped as a whole and makes no iterator calls, so the counter stays a multiple of the defender count.

An empty heroLists is the risky edge. iterator() would take a modulo by zero. That can only happen if a pass runs with defenders present while the count block was never read. The passes appear to sit inside the READ case that builds the lists, but I still need to confirm this for the defaultState block around line 912. A defender with a count of zero gets an empty list, and its turn simply yields nothing, which is correct. With a single defender, or with equal counts, the values consumed match today's behaviour.

The comments that describe the last-wins behaviour have to be rewritten, including the remark on the defender.heroes block that contrasts itself with heroList. ResetExpeditionResponse decodes the same structure with the same flaw, so its heroEntries gets the same treatment, and the two decoders stay consistent.

A test should encode a body with two defenders and hero counts 3 and 2, with distinct values in each column. It should check that exactly five values per column are consumed and that the following defender.heroes block decodes correctly. It should also cover a zero count for one defender, the single-defender case, and equal counts, to confirm those decode as before.